The review detail screen builds an HTML page around review text that comes from the server and shows it in a web view. Today any script, inline event handler or plugin object inside that review text runs just like the page's own code. Only the bundled review script should be able to run there, and embedded plugin objects should not load at all. The page's styling and layout should look the same as now.

Right now `buildHtml` writes a fixed head that links the bundled `reviewStyle.css` and loads `review.js` from `file:///android_asset/Player/`. It then appends `content` as-is inside the article and content divs before the video tags are replaced. Nothing limits what that markup can do, so script in the server text has the same reach as the page's own code. I could try to strip tags from `content` in Java, but that is brittle against attribute handlers and odd markup. Turning JavaScript off in the web view would also break `review.js`. A Content-Security-Policy meta tag in the head is smaller. With `script-src file:` plus `object-src 'none'`, only scripts loaded from file URLs run, and plugin objects are refused. I will put it first in the head so it takes effect before the script tag and the body are parsed.

Because the policy has no `style-src` or `default-src`, the stylesheet link and the inline `style` attribute on the content div are probably unaffected. Inline scripts and `on...` attributes will now be blocked, and so will `eval`, since `unsafe-eval` is not allowed. The video-tag replacement later in `buildHtml`, and `review.js` itself, still need a look in case they depend on inline handlers or eval. A test should load the built page with content holding an inline script, an onclick handler and an object tag. It should confirm none of them take effect, while functions from `review.js` still run and the styling still applies.